The codebase carries its own provider interfaces (InstanceProvider, Supplier2, Provider2) that do the same job as the standard javax.inject and Firebase Provider types. ScopedProvider and its neighbours should speak the standard Provider contracts directly, so the duplicate interfaces stop spreading and callers can pass standard providers in.

ScopedProvider lazily creates a single instance with double-checked locking. It holds a volatile factory and a volatile instance and drops the factory once creation is done. Today it implements the local InstanceProvider, takes a Supplier2 as its factory, and its static of() both accepts a Supplier2 and returns an InstanceProvider. These home-grown types only duplicate javax.inject.Provider. That means anything built on the standard interface has to be adapted before it can be scoped. I'll make ScopedProvider implement javax.inject.Provider and type both the factory field and of() with that same type. Keeping a thin adapter instead would only keep the duplication alive.

This touches more than one file. The component types in the same package (ComponentRegistrarSupplier, SetProvider, ResultCallbacks) move from Provider2 to com.google.firebase.inject.Provider in the same step. Callers of of() that pass a Supplier2 or expect an InstanceProvider probably still need a look. The early return in of() has to keep working: if the argument is already a ScopedProvider, it comes back as-is rather than being wrapped twice. A test should check that of() on a ScopedProvider returns the same object, and that repeated get() calls invoke the wrapped factory only once and return one instance.